The batch-prescribe view callbacks are named backwards. The callback that shows a signing error is called onSignSuccess, and the one that runs after a successful batch submission is called onSubmitFailed. Implementers can misread the flow, so the callbacks should be renamed to say what actually happened.

In the View2 contract, the presenter calls onSubmitFailed with the uniqueId when batch submission returns a non-empty id. In MedicalAdviceActivity that path goes on to CA signing, and in CreateNewPrescribeActivity it shows "开单成功" and finishes. The presenter calls onSignSuccess with a response message, an empty string, or an exception message that may be null, whenever signing does not come back successful. Both activities treat that as a warning toast. The behaviour is correct, but the names say the opposite, and the interface Javadoc repeats the mistake.

I am renaming them onBatchSubmitted(uniqueId) and onSignFailed(message) rather than swapping the names, because neither old name was accurate. The presenter, the contract and its Javadoc, and every View2 implementer have to change together, or compilation breaks. Other implementers probably exist and still need a search. The bodies stay as they are, including the existing empty-message branch in onSignFailed. A test should check that a non-empty uniqueId reaches onBatchSubmitted, and that signing errors, including a null message, reach onSignFailed.